Reading a stored long or other primitive through `SharePreferenceUtil.get(key, defValue, clazz)` fails. If a caller passes a Kotlin class such as `Long::class.java`, or Java's `long.class`, together with a matching default like `0L`, the method throws `UnsupportedOperationException`. The default and the class really agree, so the call should return the stored value. A true mismatch, such as an Int default with a Long class, should still throw.

Right now `get` checks `defValue.javaClass.simpleName` against `clazz.simpleName`, then picks the getter by `clazz.simpleName`. `defValue` is `Any`, so it is always boxed and reports "Long", "Integer" or "Boolean". But `Long::class.java` in Kotlin is the primitive class, whose simple name is "long". The guard sees "Long" versus "long" and throws, even though the types match. The `when` would also miss the primitive names, so fixing only the guard would return null instead of throwing.

I will normalise the requested class to its boxed form with `clazz.kotlin.javaObjectType` and use that in both the guard and the `when`. Boxed classes such as `Integer.class` map to themselves, and `String` is unaffected. Calling `.kotlin` needs a non-null type parameter, so I bound it as `T : Any`. Java callers probably don't notice, but Kotlin call sites with a nullable type argument still need a look. Hand-written matching on "int"/"long" strings would also work, but it duplicates the type knowledge. The intended rejection of `get(key, 0, Long::class.java)` stays in place, since "Integer" still differs from "Long". The comments should say the comparison is on boxed names. The test should pin down that `prefs.get("l", 0L, long.class)` returns 8, while the existing `Integer.class` read and the Int-versus-`Long.class` throw keep passing.